On the default day skin, such as after the splash clears any skin, tapping the 后台播放 (background music) switch in account settings crashes instead of toggling. Users should be able to turn background playback on regardless of whether a custom skin is active.

The switch's click path probably ends in SkinManager.setSkinOpen. That method writes currentSkin.open and stores the skin to MMKV under skinInfoKey. Once clearSkin has run, which is the state the splash leaves through applySkin, currentSkin is null, so the write throws a NullPointerException. I still need to check that the settings screen really routes the background-music toggle through setSkinOpen, but that is the only null dereference in this path. The fix is to guard setSkinOpen: if there is no current skin, return without changing or saving anything. I prefer this to guarding every caller in the activity because any other caller would hit the same crash. I prefer it to building a placeholder skin because that would put a fake skin record into storage.

The edge case is the default skin with no currentSkin. In that case nothing gets persisted, and that is acceptable because there is no skin open flag to keep. In the existing AccountSettingsActivityTest, before the agreement_row click, I clear the skin through SkinManager.getInstance().clearSkin(). Then I click background_music_switch and assert that it is checked. This pins down that the click no longer crashes and that the CheckBox ends up checked.